The part-list search no longer builds against the shared search base. The part-list search criteria that this class reads (the field list, the search values and the flag for applying the same terms across several fields) now go by new names on the shared base, probably `partList`, `values` and `uniformValues`. The part search should use those names so it builds again.

Its behaviour must stay exactly as it is: the same entries match, results carry the same criteria, and a uniform search is still never shortcut. Users should not notice any change.

Today this search reads three inherited members in many places: `partListFields`, `partListValues` and `partListFieldsUniform`. They feed `createResult` when a `PartListSearchResult` is built, and the three query start calls `startFilteredSearch`, `startSearch` and `startAlternateSearch`. The uniform flag goes into every `searchRecords` call. The same members drive `canSkipSearch`, the debug line built by `describeSearch`, the per-entry `isMatchingEntry` check, and the reset that fills `searchFields` and `searchValues` through `addMissingFields`. The shared state probably now lives on the base under new names. So every one of these uses has to point at `partList`, `values` and `uniformValues`, and each use should stay in the same position and carry the same meaning.

I could keep the old names alive here as private copies or small getters that forward to the new ones. I won't. A second copy of the criteria could drift from what the base holds. Two names for one thing also makes the next reader wonder which one is the truth. A straight rename keeps one source of state and leaves no trace of the old naming. Other parts of the search code are getting the same kind of rename around this time, which is another reason not to leave a bridge behind.

The real trap is shadowing. The post-processing loop already has its own local `values`, the per-search values passed to `isMatchingEntry` next to `fields`. If I blindly replace `partListValues` with `values` there, the call quietly passes the search values twice and drops the part-list criteria. It would compile and match the wrong entries. In that spot the inherited member has to be written as `this.values`.

`canSkipSearch` has a similar issue, because its parameter is also called `values`. Inside it, the uniform check reads `uniformValues`, which is not shadowed. At the call site in the main search method I pass `partList, values`, and there `values` should be the member. I still need to check that no local or parameter with that name sits in scope there. The same check applies to `createResult` and to the reset method that calls `addMissingFields`. That reset keeps its special case: when the search is uniform, it passes `null` instead of the values, so all search fields start empty.

Outside this class, any other subclass of the shared search base that uses the old member names needs the same rename. Anything that reaches these members from the outside needs it too, and that still needs a look. The javadoc and comments around the uniform case describe behaviour, not names, so they can stay as they are.

A test should show that behaviour is unchanged. With the uniform flag set, `canSkipSearch` must return false. The search fields must come back with no values. A non-uniform search must copy the part-list values into `searchValues`. Most important, a post-processing run where the per-search values and the part-list values differ must decide hits using the part-list values in the last argument. That case is exactly what a shadowing mistake would break. A result built by `createResult` should carry the same values and uniform flag that were set on the search.